The sync-params deserializer logs its failures inconsistently. An oversized payload is logged as an untagged error. Read and close failures go through a different tagged helper. Together this makes HttpSync problems hard to filter and noisy in error logs. All of its messages should appear under the "HttpSync" tag through one lazily built logging path. The result should be built straight from the values read. Behaviour must not change: oversized input still gives no result, and partial reads still return what was read.

Right now fromByteArray rejects input larger than 10240 bytes with logError and an untagged message, then returns null. Every IOException or ClassNotFoundException during reading, and every failure closing objectInputStream or byteArrayInputStream, goes through logTagged("HttpSync") with a message built from the stack trace. I want one lazy, tagged call for all five sites, so the stack-trace strings are only built when the log is actually emitted and everything lands under "HttpSync". The size rejection probably drops from error level to info, which fits, because callers treat a null result as routine. The client now chains the call with let and skips task.onEvent when the payload is missing or oversized, instead of passing a possible null through. The final result becomes SyncRequest(hashMap) instead of assigning values in apply. That relies on SyncRequest taking the map in its constructor, which I still need to confirm. I also need to check that nothing else mutates values after construction.

The control flow stays as it is. The size check is strictly greater than 10240, so exactly 10240 bytes is still read. Entries read before an exception are still returned, and both streams are still closed in finally. Tests should pin down four things: null for 10241 bytes, a non-null result at 10240, a partial map when the stream is truncated mid-entry, and a correct map for a well-formed round trip.